The array-joining facade takes its element transform as a project-specific transform interface. The Kotlin joining routine it forwards to expects a standard Kotlin one-argument function. Callers should be able to pass a plain Kotlin function or Java lambda of that standard type, as the other join and append facades will.

Today `ArrayUtils.joinElements` accepts a `functions.CharSequenceTransform` and passes it through `ArrayHelpers.joinElements` to `ArraysKt.joinToString`. That routine's transform parameter is probably typed as Kotlin's `Function1`, so the custom interface type doesn't fit that call. The same mismatch affects `CollectionUtils.joinToString`, `appendJoined` and `StringsKt.appendElement`. Their imports also name this interface inconsistently, `function.` in some places and `functions.`, so the intended type is unclear. I could wrap or adapt the custom interface at each call site. Taking `kotlin.jvm.functions.Function1` directly is simpler, though, and matches what the Kotlin side consumes.

The facades, the helpers and `AppendableFunctions` all need the same parameter type, and the tests should build `Function1<Object, CharSequence>` lambdas. The `throws IOException` declaration and the mode-bit handling stay as they are. Setting bit 32 still sends `null` as the transform. The tests should pin down two cases. One is an uppercase transform applied with a limit of 2 and a truncation marker. The other is the case where mode bits replace the separator, prefix, postfix and limit with their defaults and drop the transform.